The listener that handles farmer placement carries small readability problems. It has an import of the FunnyGuilds Guild class that nothing uses, and its constructor parameter is called createFarmers while it is stored as farmers. Tidy both up so the class reads cleanly, with no change in behaviour.

PlaceEvent's constructor takes a Farmers instance named createFarmers, assigns it to this.farmers, and then calls farmers.createFarmer for Boyfarmer, Sandfarmer and so on. That last call already resolves to the field, because the parameter has a different name. The name createFarmers reads like a method rather than the Farmers object it is. I'll rename the parameter to farmers and keep the this.farmers assignment. After the rename, the bare farmers in the constructor body refers to the parameter, which is the same object as the field, so the behaviour doesn't change.

The Guild import from FunnyGuilds is probably unused in this class. Region, RegionManager and User stay, since the region checks still use them. If the compiler complains once Guild is gone, it was used after all. In the autocraft click handler I'm also renaming the capitalised locals Ingredients and InventoryItem to ingredientsKey and ingredientsItem, for the same naming consistency. There's nothing new to test. It's enough that the plugin compiles and that placing and crafting farmers works as it did before.